Several Robolectric test classes each carry their own private helper for reading the text of the latest custom toast. The copies are nearly identical but differ slightly in form. We want a single shared way to read toast text so the tests stay consistent and one fix reaches every test.

In TakeOrderTest, loginAsAnna clicks the update menu item and waits up to 60000 ms for the toast text to equal update_was_done. A private toastyText reads that text from ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it looks up R.id.toast_text in the view and returns that TextView's text, or null if the lookup finds nothing. StartOfDayTest and AtTheTableTest have the same helper, and HttpJobsTest has a variant named toasty. That is four copies of one lookup, and a change to the toast layout would have to be made in each of them.

Host is already the shared test utility for start and await, so the lookup goes there as toastText. That keeps the null handling exactly as it is today: absent toast, absent view, or missing text view all yield null, so await keeps polling. Each test then calls Host.toastText() and drops its private copy. Imports of Toast and ShadowToast that are no longer used should go, as in HttpJobsTest, and TakeOrderTest's imports probably need the same look.